Java callers and other JVM-level code need to reach the settings dialog's button-content lambdas (delete account, unblock, retry, send, delete) as plain static fields on a stable class name. Today they are only reachable through generated getters on a class whose name follows the file name.

Right now the file declares top-level vals like DELETE_ACCOUNT_BUTTON, UNBLOCK_BUTTON, RETRY_BUTTON, SEND_BUTTON and DELETE_BUTTON. Each holds a @Composable RowScope.() -> Unit that renders a Text label. On the JVM these compile to private static fields behind getters, on a facade class named after the source file. Callers outside Kotlin would have to guess that class name and go through getters. I want direct static field access on a class with a name I choose.

So I give the file a @file:JvmName for a stable facade name and mark each val @JvmField. That is simpler than wrapping the vals in an object with @JvmStatic, which would change Kotlin call sites. Other files are moving the same way toward @JvmField exposure. Every button val must carry the annotation, not just some. I also need to check that existing Kotlin references still compile.